When a notice has no comments yet, its page opens in a half-configured web view. JavaScript is off, so the notice's scripts don't run. Embedded video can't go fullscreen or play the way it does on notices that already have comments. The storage and caching behaviour differ too. The notice body should look and behave the same whether or not anyone has commented. The first comment should not be what makes a notice's page work properly. The comment box must still appear on an uncommented notice.

Right now the method that handles the comment list branches in two. One branch calls updateListState(true). The other makes the footer loading layout visible, and only that branch then does all the web view setup. That setup covers the fullscreen toggle callback on mWebChromeClient, the WebSettings (overview mode, JavaScript, cache mode, database, mixed content on Lollipop and above, app cache, DOM storage), the user agent through appendUserAgent, attaching mWebChromeClient to webView, and the autoplay setting on Jelly Bean MR1 and above. So whenever the first branch is taken, the web view keeps its default settings and has no chrome client from here.

The failing case is a notice with no comments. The page still loads, but scripts don't run and the video fullscreen hook is never installed. I'm fairly sure that is the updateListState(true) branch, since it looks like the empty-list path. The web view configuration has nothing to do with whether the list is empty. It just sits inside the wrong block, probably because the footer handling and the web view setup were written together and ended up in the same else.

The fix is to close the else right after the footer visibility call, so it holds only that line. Everything from getActivity().getWindow() onward then runs after the if/else on both paths. I considered copying the setup into the first branch, but that would leave two copies of a long block to keep in step. Pulling it into a helper is reasonable too, but hoisting it is the smallest change and leaves the behaviour on the comment path exactly as it is. The callback body, the settings values and the API-level checks stay the same; only their indentation and scope change.

Some edge cases need a look. The window is now fetched on every call, including on the empty path. So getActivity() must be non-null whenever this method runs on that path too. The callback already guards against a detached fragment, but the outer getWindow() call does not. I should check which callers reach the empty branch and whether any of them can run after detachment. I also need to check how often this method runs. If it runs on every refresh or page load, the settings calls are harmless to repeat. Resetting the fullscreen callback and the chrome client should be too. appendUserAgent is the one that might add its suffix again each time, so I'll read it before relying on repeated calls.

Beyond this file, nothing should need to change, as long as the web view itself is set up and the URL is loaded elsewhere without depending on this block. It's worth confirming that the page load doesn't come before this setup in a way that makes JavaScript take effect too late for the first load. That ordering was already the same on the comment path.

The test should use a notice with no comments. It should wait for the common web view to load the announcement detail URL for that notice, then assert that getSettings().getJavaScriptEnabled() returns true on that web view. That assertion fails today and pins the fix. The test should go on to check that the send-comment layout is shown and that an empty comment is still refused. That keeps the existing comment-box behaviour on the empty path covered alongside the new expectation.